The horizontal rows in the bottom sheet cannot show a badge the way media rows already can. Whatever marks an item as special has no way to surface it on these rows. They should expose their badge view so it can be shown or hidden per item.

HorizontalHolder inflates its row layout through ThemeSwitcher with a hard-coded layout id. It looks up icon, title, action and a nested RecyclerView by numeric ids, but it keeps no reference to any badge. MediaItemHolder already finds its stream badge with R.id.badge, so the id exists in the project's resources. I'll add a public final View badge and look it up by R.id.badge, which means importing com.dortera.browser.R. I use the symbolic id instead of another numeric literal so it stays tied to the resource. I won't convert the existing numeric lookups; that is outside this task.

The row layout probably doesn't contain a view with that id yet, and if it doesn't, findViewById returns null. Either the layout gets a badge view or any caller has to handle null. I still need to check that layout. Whatever binds these rows has to set the badge's visibility for each item, because holders are recycled. A test should confirm the badge is found after inflation and that a recycled row doesn't keep a stale badge.